Signing out should clear the work-role cache, so a later sign-in never reuses the previous account's work-role state. Right now the sign-out path in ViewModelAction cannot do that. It needs to reset the cached state, the generation and the fetch time of WorkRoleRepository.

WorkRoleRepository keeps cachedState, cachedAt and cachedGeneration as private vars. fetchState relies on them, and its own comment says signing out clears the cache. The sign-out branch in ViewModelAction, which is Java, assigns workRoleRepository.cachedState directly. It also assigns lastVersion and lastFetchTime, which are not names the repository has. Because the fields are private Kotlin properties, Java cannot reach them as fields, so that reset cannot work. My plan is to make the three fields public and mark them @JvmField, so Java sees plain fields. Then I will point the Java code at cachedGeneration (set to -1) and cachedAt (set to 0L).

I could add a clear() method that takes the mutex. But the caller already writes fields directly, so exposing them changes less. The downside is that a reset from Java skips the mutex and can race an in-flight fetchState. That needs a look. A test should sign out after a fetch and check that the next fetchState goes back to the transport and does not return the old cachedState.